The glow effect goes wrong when the distance is not a whole number. The sample loop then never stops early and runs all 40 steps. Past the distance the weights turn negative, so fractional distances give wrong glows. On non-square viewports the vertical sampling step is also scaled from the width instead of the height, which distorts the glow. Both should behave correctly, and the explanatory comment should match.

The fragment shader's inner loop runs curDistance from 0 up to a cap of 40 and breaks only when curDistance equals uDist exactly. curDistance only takes whole values, so a fractional uDist like 2.5 never matches. The loop then runs all 40 steps and adds (uDist - curDistance) * alpha for steps past the distance, where that weight is negative. The comment in activate even states this behaviour as if it were intended. Changing the test to curDistance >= uDist stops the loop at the first step that reaches or passes the distance. Every weight summed is then positive, and whole-number distances behave as before. For a distance of zero or less, the comment says the shader returns the source pixel unchanged, so nothing there should change. Distances of 40 or more still hit the 40-step cap. I am keeping the loop bounds constant, which GLSL ES loops generally need, rather than moving uDist into the loop condition.

Separately, uResolution is bound as (viewportWidth * q, viewportWidth * q). On a viewport that is not square, the vertical step derived from it is wrong. It should use viewportHeight for the y component. I'll also rewrite the comment so it describes the loop stopping when the step reaches the distance. A test should check that a fractional distance gives a glow between its neighbouring whole-number results, and that the glow on a wide viewport is not stretched vertically.